The exchange screen's presenter, and the other presenters, call a method named `b` on the model's results, and the contracts use a type named `d_2` from the `rx` package. These names are unclear, and code written against the standard RxJava `Observable` API does not fit them. The calls should use the ordinary `Observable` and `subscribe` names, and loading and exchanging products should behave as before.

Right now `ExchangePresenter.loadProducts` and `exchange` pass a `ProgressSubscriber` to `b(...)` on whatever `mModel.getProductList()` and `mModel.exchange(userId, exchangeId)` return. In `ExchangeContract` those return types are `d_2`, imported from `rx`. Why the names are `d_2` and `b` is unclear. Since `ExchangeContract` and `ExchangeModel` now return `rx.Observable`, the presenter has to call `subscribe`, which is the standard method taking a `Subscriber` and returning a `Subscription` for `mRxManage.add`. I could keep a local wrapper named `b`, but that only carries the odd name forward. Renaming at each call site is simpler.

The same rename is needed in `WalletPresenter`, `DailyTaskPresenter`, `LotteryPresenter`, `ListSupportPresenter` and their contracts and models. Any remaining `d_2` or `.b(` call sites will fail to compile, which makes them easy to find. The argument order for `exchange(userId, exchangeId)` stays as it is. A test should check that a model emission reaches `showProductList` and `showExchangeResult`.